The request classes declare their Retrofit observables as bare bean types such as Observable<EmptyBean> or Observable<CommentInfoBean>. The API responses come wrapped in a common envelope, so these declarations do not match. Each request should be typed as the wrapped response so it compiles against the API and the observer gets the inner bean.

In CommentInfoRequest, requestCommentAction calls commentNanny and requestCommentInfo calls getCommentInfo. Both store the result in an Observable of the bare bean and pass it to BaseModel.subscribe along with a ResultObserver of that same bean. The ApiService methods probably return the response wrapped in BaseBean now, so the local declarations no longer match. It is probably also expected that subscribe unwraps the envelope before handing the data to the observer.

The fix is to change each local to Observable<BaseBean<T>> and import BaseBean. Each ResultObserver<T> keeps its current type, so callers are unaffected. I am choosing this over unwrapping inside each request, because the same pattern repeats across ProfileRequest, LogoutRequest, HomeRequest, NannyDetailRequest, CommentRequest, WorkInfoRequest and HeaderRequest, and those all need the same edit. I still need to check subscribe's signature in BaseModel. A test should confirm that a successful envelope delivers the inner CommentInfoBean to the observer.